The stream writer used by the generated model classes makes callers pick a type-specific method name for every field: writeObject, writeString, writeUrl, writeTimestamp, writeInteger, and skipFields for absent values. This adds noise and makes it easy to choose the wrong variant when fields change type. Serialization code should be able to write any supported value, with its presence flag, under one uniform call, and skip fields with a matching short name. The bytes written must stay exactly the same.

In SearchMatch's writer, an absent value calls skipFields(5). A null value writes an object marker through writeObject and returns. A present value writes the marker, then fullText, tags, title and url through writeString, each paired with its presence flag. The comments say the field order must match read(). Nothing about the encoding is wrong. The problem is that every call site hard-codes a type in the method name. Search, ItemImpression, CarouselItem and others repeat the same pattern with writeUrl, writeTimestamp and writeInteger, so overloads resolved by argument type read better and cannot drift from the field's type.

I am only renaming calls, so the skip count, the order of fields and the null handling stay exactly as they are. The writer class needs overloaded write methods and skip, and every model class that uses the old names has to be updated together. One thing to check: the overloads must resolve to the right methods, especially write(value, true) for the object marker versus the string variant, and for the null-value case. A round-trip test should confirm the output is byte-identical before and after, and that read() still recovers present, absent and null values.